Several network calls in the old-house list screen have no failure handling. When the category or area request in getData, or the appointment submit, fails, the loading dialog never goes away and the user gets no message. When loading a further page fails or comes back with a non-success code, the page counter still moves forward, so that page is skipped on the next attempt. A failed load-more also leaves the load-more spinner running. Failures should close the dialog, show the server's message where there is one, end both spinners, and let the failed page be requested again.

Right now getData subscribes to two independent requests, the category call and the area call. Each passes only a success Consumer to addSubscribe. Both dismiss the dialog only on success, so if either request errors the dialog stays up for good. With no error consumer, the error probably goes to RxJava's global handler instead of being dealt with here. submit has the same gap: it toasts entity.getMsg() when the code isn't 1, but a transport or server error reaches nothing in this class. The paged list request already has an error consumer. It dismisses the dialog, calls uc.finishRefreshing and toasts only ResponseThrowable messages. It never calls uc.finishLoadmore, so a failed load-more leaves the footer spinning. It also leaves page where it is.

For the three calls with no error handling, I'll follow the pattern the list request already uses: a second Consumer<Throwable> that calls dismissDialog and toasts the message only when the throwable is a ResponseThrowable. I could add an onError hook or a shared error handler instead. But sticking to the existing idiom keeps these subscriptions consistent and matches the current rule of no toast for other error types. The three bodies will be identical. I could factor them into a field, but for now I'll keep them inline like the rest of the class. Since getData fires both requests and each one dismisses on its own outcome, one can fail and the other succeed in any order. That's already how success behaves.

The page counter is the subtler part. page appears to be advanced before the load-more request goes out. I need to check where that happens, probably in the load-more command. If it is, then a failure or a non-1 code should step it back so the next load-more asks for the same page again. I'll guard the step-back with page > 1 so that a failed refresh or first load never drops the counter below 1. On the non-1 code path, finishLoadmore already fires and the list stays untouched, so the only change there is the step-back. On the error path I'll call finishLoadmore alongside finishRefreshing. Only one of the two is really in progress, so I need to check that calling the idle one does nothing harmful in the view that observes them. I expect it doesn't.

I'll also update the comments. The getData doc should say the dialog is dismissed on success or failure. The submit doc should mention request errors. The comment inside the list handler should note that the page steps back.

Tests should cover the following. An error on either getData request dismisses the dialog and toasts a ResponseThrowable's message. A non-ResponseThrowable error dismisses the dialog without a toast. An error in submit behaves the same way. For the list request, an error or a non-1 code at page 2 or higher leaves page one lower and fires finishLoadmore. At page 1 it leaves page at 1. A successful response still updates entity and does not change page.